Loading a project's field definitions uses a hard-coded range of field IDs, from -90 to 61, in two places. If the set of field IDs changes, these loops silently skip or miss fields. The range should follow the field ID definitions, so the loops stay correct without hand edits.

In ProjectFile, two loops walk field IDs from -90 to 61 inclusive. One fills the FieldSet after clearBase, the other fills the FieldBase after clear. Each calls FieldID.getName(x) and skips IDs that have no name. The bounds are magic numbers that duplicate what FieldID already knows. If FieldID gains or drops IDs, these loops drift out of sync and fields go unloaded without any error. I'll replace both bounds with FieldID.MIN and FieldID.MAX and keep the inclusive <= comparison, so those constants must equal -90 and 61 today to keep behaviour the same. The null-name skip still handles gaps in the range.

This is part of a wider sweep replacing literals with named constants. In IssueEntity, 61 becomes Schema.CUSTOM_FIELDS and 60 becomes Schema.CUSTOM_AUDIT_FIELDS. Literals elsewhere get named constants too. A test should load a properties file with fields at both ends of the range, -90 and 61, and confirm that both land in the FieldSet and the FieldBase.